The privacy label on the user login screen sets its two clickable link spans with a bare numeric flag of 17. Nobody reading it can tell what span behaviour is meant. The flag should be written in a self-explanatory form, and the link behaviour must stay exactly as it is today.

In ActivityUserLogin, a SpannableString for privacyLabel gets two ClickableSpan instances. They cover ranges 6 to 10 and 11 to 15, and each is styled with a blue underlined paint in updateDrawState. Both setSpan calls pass the literal 17 as the flags argument. That value equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE (SPAN_POINT_MARK | SPAN_PRIORITY? no: 17 is 0x11, which is SPAN_INCLUSIVE_EXCLUSIVE). So I replace the magic number with that named constant, and the runtime flags stay bit-for-bit identical. I also add the import for android.text.Spanned. I don't switch to SPAN_EXCLUSIVE_EXCLUSIVE, even though it is the more common choice for static text. That would be a behaviour change. The label is not edited, so it would likely make no visible difference anyway, but a readability cleanup shouldn't quietly change semantics.

The ranges, colours and click handlers stay the same. Nothing else in the file needs to change. There isn't much for a test to pin down beyond a check that the span flags equal SPAN_INCLUSIVE_EXCLUSIVE and the two ranges still hold.